The books collector no longer reaches the fragment's adapters the way the fragment now exposes them. Empty lists should still show the recommendations placeholder and non-empty lists the main books list, without rebuilding the list on repeated emissions.

Right now handleBooks reads the placeholder through fragment.placeholderAdapter.value and the main adapter through fragment.getMainAdapter(). On the fragment side, both adapters are declared as properties delegated with by lazy. Reading such a property gives back the adapter itself, not a Lazy holder, so calling .value on it is probably meaningless. mainAdapter is private, so the collector cannot read it. I plan to widen mainAdapter to internal, like placeholderAdapter already is, and have the collector read both properties directly.

I am keeping the lazy delegation instead of changing how the adapters are built. The fragment's comment says the factory reads injected lateinit fields that are unset before injection. Accessing the property from the collector still initializes it on first use, which is probably after injection. The !== identity checks need the same instance on every access, and lazy gives that. A test should check that repeated empty emissions keep the same placeholder attached. It should also check that a non-empty emission attaches exactly the fragment's mainAdapter instance.